The input validators in UserManager report their outcome as bare integers. Login name errors are -1, login password errors are -2, registration problems are 1 through 10, and success is 0. The screens that call them compare against the same literals, so one of them carries a comment explaining what 1 and 2 mean. This is hard to read and easy to get wrong when a code is added or reused. I want every validation outcome, and every place that checks one, expressed through named values. The numbers themselves and the behaviour must stay exactly the same.

Right now each checker in UserManager fills a ResultCode by assigning a literal to resultCode next to a localized message. The login check uses -1 for anything wrong with the name: empty, length outside 4 to 44, Chinese characters, or not a phone or email. It uses -2 for password problems: empty, length outside 6 to 20, or Chinese characters. It uses 0 when both pass. The registration-side checkers share a different numbering. Phone empty is 1 and phone not matching MOBILE_PHONE_NO is 2. Captcha empty is 3 and captcha format is 4. Email empty is 5 and email bad is 6. Password empty is 7 and weak password is 8. Nickname empty is 9 and nickname length is 10. Zero means OK. The email-plus-password and nickname-plus-password checks delegate to checkRegPasswd and bail out when its code is not 0.

The trouble is that the meaning of each number lives only in the checker and in the reader's head. LoginActivity needed a comment to say that 1 and 2 mean the phone was rejected. ForgetPwdActivity and RegisterActivity repeat the same pair of literals without one. If anyone renumbers a branch or adds a new check, these comparisons can silently diverge.

I'll give the codes names on ResultCode itself, in two groups. CheckLoginNameAndPasswdType holds CHECK_LOGIN_NAME_ERROR, CHECK_LOGIN_PASSWD_ERROR and CHECK_OK. CheckReg holds PHONE_NULL, PHONENO_ERR, CAPTCHA_NULL, CAPTCHA_ERR, EMAIL_NULL, EMAIL_ERR, PASSWD_NULL, PASSWD_ERR, NICK_NAME_NULL, NICK_NAME_ERR and CHECK_OK. Keeping two families mirrors the fact that the login check and the registration checks already use separate numbering. Merging them would either force a renumbering or blur which values a given method can return. An enum is tempting, but it would change the type of the resultCode field. Every consumer would then need rewriting, and anything that logs or forwards the integer would change too. Plain int constants holding the current values keep the field type and the observed numbers unchanged. The only difference is readability.

The edge cases come from reuse of the same number across branches. The email check assigns EMAIL_ERR for too short, too long and bad format. The two email checkers differ in the upper length bound, 44 versus 40, and that must stay as is. The early returns after checkRegPasswd must compare against CheckReg.CHECK_OK, not the login family's CHECK_OK. Both are meant to be 0, but the comparison should read within the family the result came from. The nickname length check still uses calculateWordNumber with a 1 to 20 range. The password checks still use REGULAR_STRONG_PASSWORD. None of the conditions or messages move.

Beyond UserManager, the phone comparisons in LoginActivity, in both ForgetPwdActivity methods and in both RegisterActivity methods switch to PHONE_NULL and PHONENO_ERR. The now-redundant comment in LoginActivity goes. Other callers probably compare against 0, -1, -2 or the other registration numbers too. I still need to search the project for resultCode comparisons and convert those as well, otherwise the cleanup is only half done.

A test should pin the numeric values first: each new constant must equal the literal it replaces, so CHECK_LOGIN_NAME_ERROR is -1, PHONENO_ERR is 2, NICK_NAME_ERR is 10, and so on. Then each validator should be driven through every branch, asserting both the returned code and the message resource. Examples are an empty phone, a malformed phone, a 3-character email, a weak password under the nickname check, and a valid login pair returning CHECK_OK.